The full-sync response parser and its helper readers are written against a JSON reader type and a read-callback interface whose names (`i_2` and `i_2.g_2`) say nothing about what they are. Anyone working on the sync parsing has to guess what those types do and what they can call on them. The parser should instead be typed directly against the DSL-JSON library's `JsonReader` and its `ReadObject` callback, so the code is readable and can be maintained like any other DSL-JSON reader. Parsing behaviour must stay exactly the same.

`SyncFullReader` builds a `SyncFullResponse` through a chain of private methods: `readResponse`, `readData`, the refinery, station and partner sections, and their nested services, fuel prices, addresses and oil products. Each one takes the reader parameter typed as `i_2`. The class implements `i_2.g_2<SyncFullResponse>` with a single `read(i_2)` method. The real work happens in `readObject` and `readArray`, which are statically imported from `ReaderHelper`, and in callback classes such as `PartnerReader`, `StationReader` and `RefineryReader` that keep the reader in a field.

The problem is naming, not behaviour. `i_2` and `g_2` are unclear names that give no hint of their role. From how they are used, they act as DSL-JSON's `JsonReader` and `JsonReader.ReadObject`: there is a generic object-read callback with one `read` method, and there is a reader that the helpers walk over key by key. Writing the code against those library types says what it means and lets the IDE and the library docs help.

I could put an adapter around the library reader, or add local type aliases and leave the signatures alone. Both keep an extra layer of indirection that nobody needs. A plain swap in every signature, field and import is smaller and clearer. It also leaves every method body untouched, so the key matching, skipping and null handling cannot drift. The lambda bodies, the `switch` statements on `paramName`, and the way deleted entries become bare objects with only `id` set all stay as they are.

This only compiles if every place the reader passes through changes at the same time. `ReaderHelper.readObject` and `readArray`, and probably the `OnReadObject` and `OnReadArray` interfaces, must accept `JsonReader`; I still need to check their current signatures. Each callback class in the parser package needs its field and constructor parameter retyped, and `PartnerReader` and `PartnerPointReader2` their local variable too. That covers `PartnerReader`, `PartnerPointReader`, `PartnerPointReader2`, `PartnerIdReader`, `StationReader`, `StationIdReader`, `StationAddressReader`, `StationServicesReader`, `StationCoordinateReader` and `RefineryReader`. Wherever `SyncFullReader` is registered with the DSL-JSON instance, or called directly, the registration has to accept a `ReadObject`; that place still needs a look too. Any scalar-reading helpers that take the reader will need the same retyping.

I need to watch for any call in the helpers or callbacks that relied on a method name specific to `i_2`. If the reader's methods are called under unclear names, those calls must be mapped to the matching `JsonReader` methods, and the mapping has to be checked with care. That matters most for nullable reads: a JSON null for `error_name` or a fuel price must still give null. It also matters for the double and float choice, since station coordinates are read as doubles while refinery and partner point lat/lng are read as nullable floats. The rule that unknown keys are skipped, not rejected, has to hold after the switch as well.

A test should feed a representative full-sync payload through the library with `SyncFullReader` registered. It should check several things:
- the `items` and `deleted` lists for refineries, stations and partners are filled in input order;
- deleted entries carry only their id;
- literal price keys such as "92" and "diesel_pulsar" fill the right fields, and a JSON null price stays null;
- a null `error_name` gives a null `errorName`;
- extra, unknown fields at every level are skipped without stopping the parse.

If a captured payload exists, matching its parsed result before and after the retyping would pin down that nothing changed.